The serializer for KardexMove imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from a local package rather than from kotlinx.serialization. It also encodes the quantity field with an argument order that does not match the library's encodeIntElement, which takes the descriptor, then the index, then the value. The serializer should build and run against the real kotlinx.serialization API, matching the other model classes.

The write method of KardexMove's serializer calls encoder.beginStructure and receives a CompositeEncoder. It then writes id and type with encodeStringElement in the standard (descriptor, index, value) form. Quantity is the exception: it goes through encodeIntElement(2, value.quantity, serialDescriptor), index first and descriptor last. That order only fits the local CompositeEncoder type currently imported from unnamed. Once the import points at kotlinx.serialization.encoding.CompositeEncoder, the call has to become encodeIntElement(serialDescriptor, 2, value.quantity) to compile and to match the library. The same reasoning moves CompositeDecoder to kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer and StringSerializer to kotlinx.serialization.internal.

I am keeping the other unnamed imports as they are, such as NullableSerializer2, Serializable2 and GeneratedSerialDescriptor. Their library counterparts probably differ in shape and need a separate look. Other model classes need the same treatment: PurchaseScanResultLinesInner, InvoiceTicket, SalesFactor and InventoryItem. SalesFactor and InventoryItem also call an unclear method named u in the same place, and that becomes encodeIntElement too. The decoder side of KardexMove still needs checking for any reordered decode calls. A test should round-trip a KardexMove through a JSON format and confirm that quantity comes back unchanged at index 2. It should also cover both null and present values for unitCost and reason.